The test classes' doc comments point at tracker labels such as "Issue 15", "J1" and "J4", which mean nothing to someone reading the tests without the tracker. The mall tests describe a merchant's mall and goods tied to content, but each comment opens with codes before getting to what the test checks. The comments should say plainly what is under test, naming the screen or adapter where that helps, with no issue or job numbers. That keeps the tests readable on their own and stops them going stale when the tracking scheme changes.

In the mall tests, the class comment reads "Issue 15, J1 (a merchant's mall) and J4 (goods tied to content)". Each test comment then opens with a job code, sometimes with a class name in parentheses. townMallShowsBannerGroupsAndGoods has "J1 (TeaFruitTownShopFragment)". accountMallShowsBannerGroupsAndGoods has "J1 (MTeaFruitTownShopFragment)". videoAndWebGoodsOpenDetailsOrQuickSheet has "J4 (ProductAdapter)", liveGoodsOpenDetails has "J4 (LiveUi)", and noticeSpaceCircleAndFeaturedGoodsOpenDetails starts with a bare "J4:". The prose after each code already says what the test asserts. The codes only mean something if you have the tracker open.

The fix is to drop the codes and keep the meaning. Where a class name sits in parentheses, I lift it to the front so the comment still says which screen or adapter is exercised: "TeaFruitTownShopFragment: home's featured town column…". Where the code stands alone, the sentence now starts with the description, capitalised: "A live notice's, a space's…". The class comment becomes "A merchant's mall, and goods tied to content." I considered a trailing reference or a mapping table instead. I decided against both, because that just moves the opaque labels elsewhere, and the other test files are getting the same plain treatment.

The sibling job tests get the same pass so they stay consistent: ArticleJobsTest, MineJobsTest and DiscoverJobsTest. Their qualifiers "J13 rules", "J14 rule", "J39 rule", "J49 checks" and "J57 checks" become "Rules:", "Rule:" and "Checks:". ArticleJobsTest also statically imports from Issue11TestSupport, which is renamed HomeTestSupport. That rename has to happen in the support class itself and in every file importing it, or compilation breaks. The remaining files also need a search for leftover "Issue 1x" or "J<n>" tokens, probably in other support classes too.

Edge cases are small. One is the casing at the start of each sentence once the prefix is gone. Another is that I must not alter the factual content of any comment, such as the source values "2 / 4" and "3" or the Chinese UI strings. I also make sure the DiscoverJobsTest section divider stays untouched.

Behaviour should not change. For this file only comments move, so the tests run exactly as before. The one compile-affecting piece is the support-class rename, and a full build plus test run should confirm it. There is no new assertion to write. What matters is that every test still passes unchanged, and that no identifier referencing the old support name remains.